The country list screen in the Kotlin code fails to compile against the current base activity and adapter. The base class now expects its initialization method to be overridden. The adapter's data setter takes a list of Serializable items, not an ArrayList of StateZone. The screen needs to build again and behave as before.

CountryListReplace extends BaseActivity and declares initView() as a private function. The base class probably now declares initView itself as an open or abstract hook. If so, a private function with the same name clashes, and the base class's own call would never reach this implementation. Changing it to override keeps the body the same (the loading ProgressDialog setup) and lets the base class drive it. I still need to check how BaseActivity calls initView. If it runs it from its own onCreate, and onCreate here also calls initView, the dialog would be set up twice.

In setCountryAdapter, countryAdapter.setCityData probably takes a List of java.io.Serializable now, and Kotlin won't pass ArrayList<StateZone>? there without help. I'll cast countries to List<java.io.Serializable>?. That is only sound if StateZone implements Serializable, so I need to check. A null list passes through unchanged. A test should open the screen, confirm the loading dialog appears, and confirm the grid fills with countries and click handling still works.